Every time I switch to another city's weather in the main screen's city list, the wind speed card starts an extra fan spinning and never stops the old one. Animations pile up with each switch, wasting CPU and battery. Switching cities should leave exactly one wind fan turning, as on first load.

WindSpeedView.startAnimations builds a fresh arrowAnimator and, probably further down, a new fanAnimator whenever it is called. Picking a city from the list view reloads the weather, which calls startAnimations again. Nothing touches the fan animator from the previous run, so the old infinite rotation keeps going beside the new one. I'll cancel any existing fanAnimator at the top of startAnimations, before new animators are made. I could instead cancel from the activity when the city changes, but then every caller would have to remember to do it. Keeping the guard inside the view covers every path that restarts the animations. The arrow animator probably finishes on its own, so the fan is the one that leaks, though it still needs a look whether the arrow needs the same treatment.

For the test in MainActivityTest, I start main with cities "1001" and "1003" and let it settle. Then I record ValueAnimator.getCurrentAnimationsCount(), click position 1, wait until dataList.mRAccuCity.key is "1003", and settle again. The test asserts the count equals the earlier one, which pins down that a switch adds no running animation.